After stop(), audio, video and tour media cannot be played again. A stopped player fails when it seeks or starts, so the next play() does nothing on a real device. Stopped media should be playable again from where it stopped. seekTo should report failure when the seek fails. A failed player creation should not leave a half-built player behind.

Right now stop() in AudioContent calls mMediaPlayer.stop() and saves getCurrentPosition() into mSeekPosition, then leaves the player stopped. Android's MediaPlayer cannot seek or start from the stopped state without being prepared again, so a later play() fails. I'll call prepareAsync() right after stopping and set mWasPlaying to false, so onPrepared makes the player READY without starting it. onPrepared's else branch currently resets mSeekPosition to 0, which would drop the stop position. It should reset only when the value is CURRENT_POSITION. Then a saved position is kept and an unset one still means the beginning.

seekTo sets result to true even when seekTo throws, so I'll set it only after the call succeeds. In the creation error path the player stays allocated. I'll release it and set it to null, but that path probably needs a null check first if the constructor itself can throw. VideoContent and TourMediaPlayer have the same stop, seek and onPrepared code and need the same fixes. A test should switch on the shadow player's EMULATE invalid-state behaviour and run play/stop twice, checking that each content is playing after each play.